When the load-balancing redirect servlet sends a browser to another host, the query string is lost, so a request for /loadbal/docs/a.html?x=1 lands on the target without ?x=1. The full request should be preserved. Request threads should also reliably see the host up/down state the checker publishes.

The servlet builds its redirect from req.getScheme(), the chosen host location and req.getRequestURI(). The URI excludes the query, so any parameters the client sent vanish at the other host. The fix is to append "?" plus req.getQueryString() only when it is non-null. This avoids a trailing "?" on plain requests, and the query goes through untouched, with no re-encoding. I prefer this to rebuilding from getRequestURL(), which would carry this server's host and not the chosen location.

The background checker writes each host's state into HostData.up while request threads read it, but up is a plain boolean, so readers may never see a change. Making it volatile fixes visibility without locking. The loop also reaches the array through rlbs.data. Writing to data directly is probably the same array and reads more simply, but I should confirm. A test should pin the redirect location to include ?x=1.